The Robolectric suites under com.android.storehouse each run on the stock RobolectricTestRunner. There is no single place to set up or tune how every suite runs, so a shared runner is wanted that all the test classes use. RecycleJobsTest is one of these suites.

RecycleJobsTest is annotated with @RunWith(RobolectricTestRunner::class). Its sibling suites carry the same annotation: StartTest, HomeTest, WalletJobsTest, NetworkJobsTest and the rest. Whatever one of these runs needs beyond Robolectric's defaults has to be repeated in every class or cannot be expressed at all. A runner in com.android.storehouse named StoreTestRunner gives that one shared place. What it configures belongs in its own file and still needs a look. I am not changing what it does here.

The change in this file is small. I swap the runner import for com.android.storehouse.StoreTestRunner and point @RunWith at it. The other org.robolectric imports stay as they are: Robolectric, Shadows.shadowOf, ShadowDialog and ShadowToast. Suites that already live in the same package, like StartTest and DataBinderMapperTest, only lose the import and need no new one. Classes with @Config(application = android.app.Application::class) keep that annotation. A test run should show every suite still starts and passes under the new runner, including the host activity that RecycleJobsTest builds lazily.